The composable replay lambdas across the library and game UI compute their changed flags through a helper on androidx.compose.runtime.Stack. That helper is expected to live in RecomposeScopeImplKt, so these call sites should reference it there. The flexible top app bar lambda is one of them. Every lambda should still pass exactly the same flags and arguments, so recomposition behaviour does not change.

In this lambda's invoke, both the large and the medium branch build their flags the same way. Each calls Stack.updateChangedFlags(1) and passes the result with the stored fields and the GapComposer to LargeFlexibleTopAppBar or MediumFlexibleTopAppBar. The only problem is where the helper lives. The fix is a pure relocation: import RecomposeScopeImplKt in place of Stack and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. I keep the argument as the literal 1, as the comments describe, and leave the argument order untouched.

I don't want a local shim or a forwarding method on Stack. The same swap is needed in many sibling lambdas: the plain top app bar, alert dialog, surface, icon button, settings rows, the desktop max-width container and the game block. Their inputs vary between the constant 1, 513 and this.$changed | 1, and all of them should point at one helper. Once nothing uses the Stack import it should go, and the remaining files need the same edit. A test should pin down that each branch still calls its own function with the same flags value as before, and that nothing still depends on Stack.updateChangedFlags.